The transparent fingerprint screen checks biometric availability and shows the prompt through project-local helper types: its own availability checker and context wrapper, executor helper, prompt-info builder, lazy holder and exception. These duplicate the standard AndroidX biometric, AndroidX core and Kotlin runtime APIs, and other screens are moving to those standard APIs. The screen should use the standard APIs too, so the biometric code is the same everywhere. Its behaviour must not change: the same statuses throw, the same status texts and colours appear, and the same prompt is shown.

Today onCreate gets a status from BiometricAvailability, which wraps a BiometricContext around the activity. The status decides what the screen shows. A status of -2, -1 or 15 throws UnhandledStatusException. A status of 0 shows the ready text and tints the fingerprint icon green. A status of 1, 11 or 12 shows its own text in red. For any status that did not throw, the screen then gets the main executor from ContextExecutors, builds a PromptInfoBuilder by assigning its title, description and negativeButtonText fields directly, and passes the built prompt info to MultiTypeHolder.authenticate. The binding$delegate field is typed as the local LazyValue.

None of these local types does anything the libraries do not already do. BiometricManager.from(this).canAuthenticate() returns the availability status. ContextCompat.getMainExecutor gives the main executor. BiometricPrompt.PromptInfo.Builder builds the prompt info. kotlin.Lazy with LazyKt.lazy covers the delegate, and NotImplementedError can replace the local exception. The click listeners that raise the same prompt are moving to these same APIs, so keeping the wrappers here would leave this screen as the only one that differs. I could keep the wrappers and have them call the library inside, but that keeps two layers for one job, so I will call the library directly.

The numeric checks stay exactly as they are. Only the source of the status changes, and the branch ladder on -2, -1, 0, 1, 11, 12 and 15 keeps the same texts, colours and throws. The library's canAuthenticate codes probably match these numbers, since the comparisons were written against them. The prompt now goes through setters: setTitle("GFG"), setDescription with the ready string, and setNegativeButtonText. The description must stay a description and not become a subtitle, even though the click listener uses setSubtitle. The library builder rejects a prompt that has no negative button text unless device credentials are allowed. This screen always sets that text, so build() should not throw here. The prompt still runs for the red error statuses, as the existing comment says.

Some other code needs checking. MultiTypeHolder.authenticate must accept a BiometricPrompt.PromptInfo rather than the old built type. CaseDispatchLambda must work as the initializer for kotlin.LazyKt.lazy. Whoever reads binding$delegate must expect kotlin.Lazy. BiometricCallback is unchanged, but it still needs a look to make sure it agrees with what MultiTypeHolder passes it. Once the last user of each local helper is gone, those helpers can probably be removed, but I will confirm no other user remains first.

A test should mock canAuthenticate to return each status. It should check that -2, -1 and 15 throw NotImplementedError. It should check that 0 gives the green ready text and that 1, 11 and 12 give their red texts. It should also check that every status that does not throw calls authenticate with title "GFG", the ready string as description and the expected negative button text.